The viewfinder reads its mask, result, frame, laser and result-point colours from a class named ViewIds. The name says these are view ids, but they are colour resources. This misleads anyone reading or extending the viewfinder drawing code. The constants should live under a name that says they are viewfinder colours, and the viewfinder should keep drawing exactly as it does now.

In its constructor, ViewfinderView builds a Paint and then calls resources.getColor for each of maskColor, resultColor, frameColor, laserColor and resultPointColor. The ids come from static int constants on ViewIds in the unnamed package. The values are fine. The problem is the holder's name: these constants are colour resources, and calling the class ViewIds hides what they are. I'm renaming the class to ViewfinderColors. The numeric values stay as they are, because they have to match the generated resources, and changing them would make getColor resolve something else. I'm not inlining the numbers at each call site, because that would scatter unexplained integers through the view.

ViewfinderView only changes its import and its five references. Every other user of ViewIds in the project still needs a look, since all of them must move to the new name or the build breaks. Once renamed, the class's doc comment, which still calls these "resource ids for views", may deserve a rewording. A test should check that each colour field resolves to the same resource as before, so that drawing is unchanged.